On the user collect screen, pressing "clear all" a second time, after the news collection list is already empty, should do nothing. It must not fail on an empty selection or send an empty batch uncollect request. Users tap the button twice, and the screen has to stay empty and stable.

In NewsCollectPresenter, the batch uncollect path builds the id string by appending each collectid plus a comma. It then calls deleteCharAt(sb.length() - 1) before handing the string to batchUnCollect. When userHistoryResultList is empty, the builder has length 0, so deleteCharAt gets -1 and throws instead of returning quietly. The fix is an early return when the builder is empty. That keeps the existing trailing-comma trimming and makes no API call at all. I prefer that to sending an empty ids string, which the server might reject or treat oddly.

The test should open the collect screen through the router and wait for the two seeded news items. It enters edit mode with the right text view, presses mClearAll, and waits for the adapter to empty. It also asserts that the store has no collects left for user 1. Pressing mClearAll again, running the loop briefly, and confirming the list is still empty covers the second clear.